The LRU-backed memory cache for loaded resources is hard to use and test because its class and method names are unclear: the parent types, the listener type and methods like a, b, a_6 and c_5 say nothing about their purpose. The surrounding Glide code now uses readable names such as Resource, Key, getSize and recycle, so this cache should match them. Callers and tests need to write setResourceRemovedListener, put, remove, trimMemory and getCurrentSize. Eviction, listener notification and trimming must keep working exactly as they do now.

Right now the class extends com.bumptech.glide.h.f_2 keyed by com.bumptech.glide.load.g with E<?> values, implements i, and keeps an optional i.a_2 listener in field e. The eviction hook a_6 tells the listener only when both the listener and the item are non-null. a(key) delegates to super.c_5 and casts to E. b(item) falls back to super.b(null) for a null item and otherwise returns item.b(). a(level) clears everything at TRIM_MEMORY_BACKGROUND or above. At TRIM_MEMORY_UI_HIDDEN or above, or exactly TRIM_MEMORY_RUNNING_CRITICAL, it trims to half of b().

The behaviour is fine. The problem is that nothing can be read or called by a meaningful name. Related classes are moving to Resource, Key, getSize and recycle; the GIF resource already overrides getSize and getResourceClass. So this cache has to build on LruCache<Key, Resource<?>> and MemoryCache. The overrides and calls must then match the parent's names: onItemEvicted, remove, getSize, trimToSize, getMaxSize and clearMemory, plus MemoryCache's setResourceRemovedListener and trimMemory. I could keep the short names as aliases beside the new ones, but an @Override has to carry the parent's name anyway, and two sets of names would only add confusion. I'll rename them in place and leave the bodies as they are.

I will keep each edge case the same. The listener stays optional, and null items are never reported. A null item is still sized by the base rule. The trim thresholds and the halving stay unchanged, and remove still casts the superclass result to Resource. The constructor probably needs no change. I still need to check that LruCache and MemoryCache (including ResourceRemovedListener) really expose these exact signatures, and that every caller of the old names in the project is updated.

A test should build a cache of size 100 with 40-sized resources. It should check that remove returns the stored item and then null, and that putting a third item evicts only the first and reports it to the listener. TRIM_MEMORY_UI_HIDDEN should leave a current size of 40 and report the second item. TRIM_MEMORY_BACKGROUND should empty the cache and report the third, with removals in order.